Two robot-info monitoring tests wait on the wrong signals, so they can pass or fail for reasons unrelated to what they check. The joint-pose test waits for `deviceOperation` to become non-null instead of for the reported joints themselves. The backpressure test floods the client with arm reports and switches the robot to OPERATING, which ties it to motion-related state handling. Each test should wait on exactly what it asserts, and the flood test should exercise buffering with a neutral packet and an ordinary state change. That keeps the tests focused and stable.

In the first test I report an arm packet with joints 10, 20, 30, 40, 50 and 60.125, then poll on the JavaFx thread until `robotInfo.deviceOperation.value` is non-null, then cancel the monitor and check the pose. That wait is only a proxy. A non-null device operation says something happened, not that this arm report's joints were applied. The later checks could run before the pose is in place, or the wait could hang if the operation field is filled some other way. I want to poll `robotInfo.getJointPose()` until it equals those six values as doubles. The timeout stays at 60000 and the poll interval at 20 ms. Then the wait and the assertion are about the same thing.

The second test blocks the FX thread with a latch and counts packets the client emits. It sends one report, then a state change, then 300 more reports, which is more than the client's buffer holds. It waits until 302 are seen, releases the screen, and expects the final `robotStatus` to survive. Today the filler packet is an arm report and the state is OPERATING. Arm reports are probably handled on their own path (joint pose, device operation), and OPERATING may have motion-related side effects. That mixes concerns into a test that is only about not losing the last state under backpressure. I'll use `SafetyModeInfo` with `SafetyModeType.MANUAL.packetCode` as the filler, since it should only touch safety mode. The state will be `RobotState.READY`. The counts (1, then 302) and the final check stay the same, with READY as the expected status.

The imports for `SafetyModeInfo` and `SafetyModeType` need adding. It's still worth confirming that READY differs from the status the controller starts with, otherwise the final wait could pass trivially. No production code needs to change.